The data-binding classes for our layouts, including the game list binding, refer to the binding framework through short names whose purpose is unclear: a component type called f_2, and base-class calls named q, u, i, n, b and t. The click dispatcher is also imported from a bare callback package instead of the app's own package. Nobody can read or maintain these classes as they stand. Rewrite them against the standard DataBindingComponent and ViewDataBinding API names, and import ClickDispatcher from where it actually lives. Runtime behaviour must stay the same.

The game list binding takes an f_2 component in both constructors. It builds its bindings array through ViewDataBinding.q over six slots with sViewsWithIds, and tags the root with u(root). It overrides i() to apply dirty bindings and n() to report whether mDirtyFlags is nonzero. In the checked setter it calls b(2) and then super.t(), and markDirty sets 0x4 and calls t(). Each call lines up with a standard ViewDataBinding method: mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The component type is DataBindingComponent.

The problem is naming only. The calls are already in the right order and carry the right arguments, so I keep every argument, slot count and flag value as it is. I rename the type and each call to its standard name, and I change the ClickDispatcher import to the app.callback package. I want a plain one-to-one rename, not a regeneration of these classes from the layouts. Regenerating could shift slot indices or dirty-bit assignments. Those are tied to the existing comments, such as bit 0x1 for setChecked and 0x4 for markDirty, and to the casts like the RecyclerView taken from bindings[5].

The overrides carry @Override, so renaming i and n only compiles if GameListBaseBinding and ViewDataBinding expose executeBindings and hasPendingBindings. Those base classes probably need the same rename, and I still need to check them. Every sibling binding has to move in step: ProductDetailBinding, ContainerBinding, UserGradeBinding, CampaignLogoBinding and the others. Their comments that mention i() should then say executeBindings(). ClickDispatcher also has to really exist in app.callback, with its ClickCallback interface unchanged. Any code that calls the old short names on these bindings has to be updated too.

A test should inflate the game list layout through the binding. It should then assert that hasPendingBindings is true after construction and false after executing pending bindings. Calling setChecked should notify property 2 and schedule a rebind. A tap on actionView should reach the clickListener through the dispatcher with id 1.